The order parser that reads baskets from the ordering platforms' JSON (OrderParser2) fills a DataBundle, but DataBundle has nowhere to store most basket values. It lacks order ids, store and customer details, money amounts, delivery address, timestamps, flags, discounts and the platform's named order mode, and it cannot accept the combo, item, reward, tax and checkout-field lists. The basket therefore cannot be built or handed to the payment screens. DataBundle needs to accept everything the parser reads. The lists should land in its existing typed lists, and the basket total must be readable.

DataBundle is a plain Serializable holder with hand-written getters and setters for its own state, such as setButtonDrawable, and several typed lists: triplets, overflowIcons, preferences, supportBackgroundTintModes and promoDetails. OrderParser2.parse now builds its result as a DataBundle and calls setOrderId, setNumberOfGuests, setDiscountAmount, setRestaurant, setCreatedDateTime, setItems and many more. GiftCardPaymentActivity takes a DataBundle as its basket. None of those basket setters exist on DataBundle, so it has to grow them.

There are dozens of scalar fields, so I'll declare them grouped and let Lombok's @Setter generate the setters rather than writing each one by hand. total also gets @Getter, since the payment flow probably needs the amount owed. Other getters can wait until a reader needs them. For the lists I won't add parallel fields. The bundle already has lists typed for combos, order items, rewards, tax line items and promo details, so setCombos, setItems, setRewards, setTaxes and setCustomFields write straight into triplets, overflowIcons, preferences, supportBackgroundTintModes and promoDetails. That keeps one copy of each list, and existing readers of those fields see the parsed basket. The parser hands over raw ArrayLists, so the generic parameter types are not checked at runtime. The platform's string "mode" goes into a separate modeName through a setMode(String) overload, so it sits beside the numeric mode instead of replacing it. I should check that this overload causes no ambiguity with the existing mode setter. PromoDetails needs matching setters for id, required, label, scope, validationRegex and value, because checkout fields are parsed into it.

One edge case matters. The class comment notes there is no serialVersionUID, so adding these fields changes the derived UID. Any DataBundle serialized by the older class shape will not read back. Intent extras within one run are fine, but anything persisted to disk probably needs a look. Lombok must also be on the build path for this module.

A test should parse a sample basket through OrderParser2.parse for the MM layout and for the OPENDINING layout. It should check that getTotal returns the JSON total. It should also check that the items and combos end up in overflowIcons and triplets, and that the checkout fields in promoDetails carry their label and value.